ClearFormCallback still reaches into ExchangeMarginController through getFragment(), getViewModel() and getContext(). The controller now exposes these as properties, so the callback should use property access. It needs to compile and keep hiding progress, refreshing and showing dialogs exactly as before.

ClearFormCallback uses controller getters in three places. In onFinish it hides progress on the fragment. On success it refreshes the view model. In onFailure it passes the context to RiskControlDialogHelper.showRiskControlDialog when the error code is not 252. All three go through explicit getter calls. The controller probably now declares fragment, viewModel and context as Kotlin properties. Kotlin code can't call a Kotlin property's getter by its getX() name, so these calls likely no longer compile. I'll switch them to controller.fragment, controller.viewModel and controller.context, with no change in behaviour.

Keeping Java-style getter methods on the controller just for these callers would duplicate state for no gain. ResetFormCallback, PercentSeekBarListener, SellProgressWatcher, SellSliderListener, PriceTextWatcher and QuoteAmountWatcher need the same edit. Calls like getPriceInputValue() and getOrderAreaBinding() are still methods and stay as they are. A test should check that code 252 still leads to showLowBalance, and that a successful clear still refreshes and shows the hints.